The class view fails to initialise on Java runtimes that no longer set the boot class path property or no longer load the system classes from a jar archive. It should still come up on those runtimes, with an empty boot class path and a usable directory prefix for the system classes, so the tool keeps working on current JVMs.

Today BOOT_CLASS_PATH reads "sun.boot.class.path" with no default, so on runtimes that drop that property it is probably null. That null is then passed to initializeClassPath, which I still need to check, but it probably fails there. The systemPrefix setup takes the path of the "System.class" resource and cuts it at the first "!", which assumes a jar URL. On module-image runtimes there is probably no "!", so indexOf returns -1 and substring(0, -1) throws. I keep the rest of the logic and make both steps tolerant: the property defaults to an empty string, and the "!" cut happens only when indexOf finds one. The cut at the last "/" still runs, so the prefix stays the folder of the resource.

I prefer this to branching on the Java version, because it depends on what the runtime actually reports. One edge case needs a look: an empty BOOT_CLASS_PATH must give initializeClassPath no entries, not one blank element. A test should run with that property absent and a System.class path without "!", and check that there is no exception and that systemPrefix ends in "/".